On the saved offline-records screen, uploading does not behave reliably. The loading indicator disappears as soon as the upload starts, before the server has answered. An empty server reply produces no feedback at all. Records picked for an earlier upload can also be sent again after the list is reloaded or searched. The loading state should last until the upload really finishes. Every failure should show a message, and an upload should only send what is currently selected.

Right now the upload runs inside a new Thread. When the user is logged in, it fires an asynchronous Retrofit call and then falls through to a single showComplete() at the end of the thread body. Because the call is enqueued, that showComplete() runs almost at once, well before onResponse or onFailure. I'll remove the shared call and put showComplete() on each exit path instead: at the top of onResponse, in onFailure, after login() in the not-logged-in branch, and after the s_upload_cant_tip toast. The loading then ends exactly once on every path. In onResponse, a null response.body() returns silently today, so I'll add the s_upload_fail toast there to match onFailure. I still need to check that showComplete() is safe to call from the worker thread and from Retrofit's callback thread. The earlier code already called it from the thread, so that is probably fine.

The second problem is uploadList. It keeps entries between reloads. Both GetOfflineRecords() and the search-by-package path (findByPkgNum) rebuild the list shown on screen, but they never reset the selection. I'll give uploadList a fresh ArrayList in both. A test should confirm that the loading stays visible until the callback fires, that a null body shows the fail toast, and that a search or reload followed by an upload sends only the new selection.